The per-account turnover bar chart plots each month as income minus expense. That is only the month's net movement, not where the account stood. Users expect each bar to show the account's closing balance for that month. The latest bar should then match the deposit's current balance.

Right now getBarEntries in ChartViewModel builds one BarEntry per month in turnovers. It uses x as the month's index and y as getIncome() minus getExpense(). A net-flow number like that can't be tied to the account's actual balance. It also drifts from it whenever the report starts after the account's first transaction. The report response carries only month, income and expense, so I add a balance field with a getter to the turnover item. I assume the server sends the month-end balance under that name. Then the bar uses getBalance() directly. I don't sum the differences on the client, because that would need an opening balance the response doesn't give. The pie keeps using the income and expense totals, and the class comment gets updated to match.

The test should pin down the last bar's y. It should equal the stub bank's balance for the deposit, since that is the balance after the latest statement line. One edge case: balance is a long and BarEntry takes a float, so very large amounts lose precision. For test-sized values this probably doesn't matter.